If a fragment loads more than one banner ad, only the last one is destroyed when its view is torn down. The earlier banners keep running and leak. Every banner a fragment creates should be released in onDestroyView, not just the most recent one.

BaseFragment keeps a single nullable `adView` field. `loadBannerAd` overwrites it each time it gets a non-null RelativeLayout. `onDestroyView` then calls `destroy()` only on whatever that field holds last. A subclass that calls `loadBannerAd` for two layouts, or calls it again after a reload, drops the reference to the earlier AdView, and that banner is never destroyed. The fix is to track every AdView returned by `AdMobHelper.handleAdMobAds`, skipping nulls, and destroy them all on teardown.

I'm keeping the existing `adView` field because subclasses or other parts of this class may still read it; whether anything does needs a look. I also clear the list after destroying. Otherwise a later onCreateView/onDestroyView cycle, which can happen with the back stack, would call `destroy()` again on stale AdViews and keep them alive. A test should load two banners, tear down the view, check that both get `destroy()`, and then check that a second teardown destroys nothing again.